On the favorite recipe detail screen, printing or previewing a recipe depends on first fetching its image. When that fetch fails (a bad URL or no network, for example), the page is never built and the user gets nothing. The image step also goes through image-loading, holder and dispatcher types whose names make it unclear what they do, so it is hard to maintain. A failed image should only mean the page is produced without a picture. The code should also read clearly against the standard Glide and Kotlin coroutine APIs, like the other recipe detail screens.

Today `ImagePreloadCoroutine.invokeSuspend` builds a Glide request through a chain of short, unclear calls on `com.bumptech.glide.o_2` and `b_2`, using `CacheStrategy.DEFAULT_STRATEGY`. It then attaches a `RequestFuture` target on `RequestExecutors.DEFAULT_EXECUTOR` and blocks on `target.get()`. The result goes into `PreviewDialogHolder.element`, and `FavoriteHtmlTask` is launched on `MainDispatcherHolder.main`. It also reads `DispatcherHolder.defaultDispatcher` into a local that nothing uses. Nothing catches errors around `get()`. If the load fails, the exception leaves `invokeSuspend` before the launch, so the HTML step never runs and the page is never produced.

I will express the same steps with the public APIs. The request becomes `Glide.with(webView).asBitmap().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).load(imageUrl).submit().get()`. `AUTOMATIC` is my reading of what "default cache strategy" means here, and it matches what I am using in `RecipeImageLoader`. The sibling `BitmapLoader` used a "none" policy, so it keeps `DiskCacheStrategy.NONE` and I am not unifying them. The shared holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, the dispatcher becomes `Dispatchers.getMain()`, and the unused dispatcher local goes away. I also give the class `Function2<Object, Object, Object>` instead of the raw type. I considered keeping the future-and-executor setup and only wrapping it in a try, but `submit()` already returns a blocking future, so the hand-built target adds nothing.

The blocking `get()` goes inside a try that catches `Exception` and sets the bitmap to null. That covers both `ExecutionException` and `InterruptedException`. Either way we still assign `holder.element` and launch `FavoriteHtmlTask`, so the page comes out without an image. The holder must still be written before the launch, because the HTML task reads it. The blocking call still has to run off the main thread. That depends on the dispatcher the caller starts this coroutine on, which I should confirm in `FavoriteDetailActivity`.

Other code has to change with this. `FavoriteHtmlTask` probably takes the holder type in its constructor, so it needs to accept `Ref.ObjectRef`. It must also tolerate a null `element`; I need to check how it turns the bitmap into HTML. `FavoriteDetailActivity` creates the holder and this coroutine, so it has to pass a `Ref.ObjectRef`. `BitmapLoader` and `RecipeImageLoader` follow the same pattern and get the same treatment. The activities and HTML loaders they feed need a look too.

A test should cover three cases. With an image URL that fails to load, `FavoriteHtmlTask` is still launched on the main dispatcher and `holder.element` is null. With a URL that loads, the bitmap is in the holder before the HTML task runs. An interrupt during the wait must not stop the HTML step.